After a checkout is paid, the app is supposed to open the order that was just created. The soltaRia navigation graph has no destination for the order detail route, so that hand-off cannot land. Paying should lead the user to their completed order page, showing the correct order.

Right now soltaRiaGraph only registers the NavCheckout destination. The payment flow (PaymentEventObserverJob) probably navigates to NavOrderDetail after a successful payment. With no composable for that route in this graph, navigation has nowhere to go. I'm registering NavOrderDetail here and rendering orderCompletedScreen with the orderId taken from toRoute. I could have built a new screen inside the checkout module, but orderCompletedScreen already exists on the orders side, and reusing it keeps the order page the same wherever it's opened.

The catch is the id. The order page's view model reads the id from its fragment's arguments under the name order_id. A plain Kotlin property called orderId would serialize under a different key, so the view model would find nothing. That's why NavOrderDetail gets @SerialName("order_id") in the contract module. A test should navigate to NavOrderDetail with a known id and assert that the order page's view model receives that exact id.